In the tracing screen, the field that holds the current letter's position is called `drawableResource`. The name suggests an Android drawable resource ID, but the field is really a plain index. It selects a row of `imageArray`, an entry in the section's "/"-separated sound-name list, and the target when moving Next, Previous or Restart. Readers can easily pass it where a resource ID is expected, or the reverse. The listen screen has the same misnamed field. I want the name to say what the value is, with no change to behaviour, so the navigation and sound code is easier to follow.

Right now `TracingFragment` reads the `ARG_POSITION` argument into `drawableResource`, and it defaults to 0 when the argument is absent. The value is then used only as a position. It indexes `imageArray` for logging and for `it[...][3]`, which picks the letter resource. It indexes `multipleNames` to build the sound asset path. It wraps around in the Next and Previous handlers, and it is what gets passed to `navigateToLetter`. Nothing treats it as a drawable ID. The actual resource ID lives in `letterResId`. So the name is simply wrong, and sitting next to `letterResId` it invites confusion about which variable holds the ID.

The fix is a rename to `letterIndex`. Another option is to wrap the value in a small type or move the wrap-around logic into a helper. That would change structure in a change whose only point is clarity, so I'll keep it to a name. I'll also leave `ARG_POSITION` alone. It is the argument key other code probably uses to build this fragment, so renaming it would spread the change further.

Every use inside the fragment has to move together. That covers the field declaration, the assignment in `onCreate`, both `imageArray` lookups, the `multipleNames` lookup, all the Next, Previous and Restart branches, and the comment before the `getIdentifier` call, which mentions the old name in "least drawableResource + 1 entries". Leaving that comment stale would undercut the point of the rename. `ListenFragment` has its own private `drawableResource` with the same meaning, including the grid-tap handler that sets it from `position`, so I'll rename it there too for consistency. While I'm cleaning up names, `HomeFragment`'s `transitionVolume` is really a translation distance in pixels and would read better as `transitionDistance`. Both fields are private or local in use, though `transitionVolume` is a public `var`. I still need to check that nothing outside `HomeFragment` refers to it.

The edge cases stay exactly as they are, because no logic moves. Next wraps to 0 when the index is `>= it.size - 1`. Previous wraps to `it.size - 1` when the index is `<= 0`, and it stays put if `imageArray` is null. An out-of-range argument still throws in the `imageArray` lookup. A sound-name list shorter than index + 1 still throws. I'm not fixing any of these here. Mixing behaviour changes into a rename would make review harder.

No new test is needed to pin down the rename itself, since the compiler catches any missed reference. The existing navigation behaviour is what must not move. A test could start at the last index and check that Next goes to 0, start at 0 and check that Previous goes to the last index, check that Restart keeps the same index, and check that the letter resource and sound name chosen for a given position stay the same.